Several identifiers across the code generator are misspelled or misleading. Examples are the list of driver properties in the DBUtil XML config reader, a constructor parameter in Method, and the prefix-stripping helpers in CTView and TableTView. Fix these names so the code reads cleanly, without changing any behaviour.

In DBUtil, the code that reads the config's driver-properties element keeps its child elements in a local list called dirverPro. The loop then checks each child's name attribute, copies the value of "user" into setUser and the value of "password" into setPassword. The name is a typo of "driver". I'm renaming it to driverPro in the declaration, the loop bound and the four get(i) accesses. That keeps it short and matches the style of the surrounding code. I'm not restructuring the loop, such as switching to for-each, because this is meant to be a pure rename.

The same cleanup touches other files. Method's constructor parameter becomes methodName. The private cutPrifex helpers become cutPrefix, and TableTView's constructor call has to follow. Buttons named paste in the crtButton methods become btn, and mubanPath in getImg becomes imgPath. All of these names are local or private, so no external callers should break. Behaviour stays the same, so a missing name attribute still throws. A test would only need to confirm that the user and password are still read from the XML config.